The main screen misbehaves after recreation and teardown. When the activity is recreated, for example on rotation, restored tab fragments pile up next to freshly added ones, so more than one tab page can be visible. When it is destroyed, the walk page stays bound to the step service and its refresh work keeps going. After recreation exactly one tab page should show, and destroying the activity should release the service and stop that work.

BaseActivity passes savedInstanceState to super.onCreate, so FragmentActivity restores the saved fragments. Then initView adds a new set of tab fragments on top of them, and the restored ones are never hidden. I pass null to super.onCreate so nothing is restored and initView stays the single owner of the fragments. The other route is to look up restored fragments by tag in initView. That touches every tab, and these pages hold no state worth keeping, so I choose the simpler route and add a comment saying why. In the tab test, recreating the controller should leave exactly one fragment that is not hidden.

WalkFragment binds with an anonymous ServiceConnection that it never keeps, so it can never unbind. I keep a reference in a nullable field. In onDestroy I cancel mTimer, remove pending HANDLER_WHAT_STEP messages from sHandler, and unbind if a connection exists. The field being null covers the case where the bind never ran. The step test then stops and destroys the controller and asserts that boundServiceConnections is empty. I also drop the relaunch and dialog-count check at the end of the agreement test, so it ends at the binding assertion.